Entrusting a sheet found through search now goes through a product choice. Re-inquiry on a valuation report found through the valuation-report search must still open the report commission form directly, titled "委托估价报告", with the report's proposer and address already filled in. That path needs a guarantee so rerouting the other search screens cannot quietly break it.

The inquiry, return and notification search screens and the seal fragment all start EasyInquiryActivity directly for entrust. Each passes the selected bean under "json" in a bundle, plus residential 200. I am sending those through AppraiserActivity instead, and adding propertytype, productId and number so the chooser can offer only the products the sheet can turn into. Re-inquiry on a valuation report is a different case, because the product is already a report. It should keep opening the report form rather than the chooser. Nothing currently pins that, so a broad reroute could change it unnoticed.

I am adding a test to ValuationReportTest. It opens the list, searches for "G20240005", opens that row, taps reinquiry, and follows to EasyInquiryActivity. It then asserts the title is "委托估价报告". The proposer field is probably filled asynchronously, so the test waits until et_proposer reads "彭磊" before checking et_address. Sibling tests cover the chooser paths: product count, productId, number.